Several enums all describe the same vertical/horizontal axis choice, for example ScrollOrientation in the fling animator, ScrollAxis and AxisOrientation elsewhere. Callers have to convert between them, and comparisons against the wrong enum do not match. We want one shared orientation type used everywhere, starting with the fling animator.

FlingAnimator2 stores its axis as a ScrollOrientation, takes it in its constructor, and checks it when it packs the shrink velocity. When orientation is Vertical and the animator is unbounded, the velocity is the low 32-bit difference between previousPosition and time. Otherwise it is the high 32-bit difference shifted back up. Bounded mode gives zero. Other parts of the codebase use ScrollAxis or AxisOrientation for the same idea, so code that shares an orientation value between them has to translate it, and that probably leads to mismatches. I am replacing the field type, the constructor parameter and the Vertical comparison with the shared Orientation type. The packing arithmetic stays exactly as it is. I am not adding a converter, because a single type removes the cause.

Every caller that builds a FlingAnimator2 has to pass Orientation now, and I still need to check each of them. SliderLayoutModifier, ModelModifierElement and ScrollCoroutine change in step with this. A test should pin down that a vertical fling from height 800 to 600 puts 200 in the low bits, that the horizontal case uses the high bits, and that bounded mode yields zero.